The list item label binding, like its sibling binding classes, refers to the data binding library through names that are hard to read and do not match the library's public API. These include packages such as `a.b`, one-letter calls like `a(...)` and `l()`, and reads of an observable's `.b` field. This makes the class hard to maintain and ties it to something other than the library the project builds against. The binding should use the standard data binding names throughout. It should also accept its model through the generic variable-setting entry point, so adapters that bind items by variable id can fill it.

Right now the constructor maps views through `ViewDataBinding.a(...)` and tags the root with an id from `a_2`. `executeBindings` registers observables with `a(0, ...)` and `a(1, ...)`, then reads their values through a bare `.b` field. The model setter calls `a(1)` and `super.l()`, and `invalidateAll` ends with `l()`. The imports point at `a.a.c.b` and `a.b` packages whose purpose is unclear from their names. Nothing here states intent, and the sibling bindings (the battery info, toolbar and progress form bindings) have the same problem. I'm moving all of them to the `android.databinding` names together so they agree on one vocabulary.

The mapping is mostly mechanical. `mapBindings` builds the view array. The root gets tagged with `com.android.databinding.library.R.id.dataBinding`. Observables are registered with `updateRegistration` and read with `get()`. Setters announce changes with `notifyPropertyChanged` and schedule work with `requestRebind`. The imports switch to `TextViewBindingAdapter`, `DataBindingComponent`, `ObservableField` and `ObservableInt` from the library packages, and the `a_2` import goes away. I'm keeping the dirty-flag values, the registration slots 0 and 1, and the null fallbacks exactly as they are: visibility falls back to 0 and text stays null when its observable is null. The rename must not change behaviour.

The class also never overrides `setVariable`, so a generic adapter that binds by variable id can't hand it a model. I'm adding an override that maps id 1, the same id the setter already notifies, to `setModel` with a cast to `PinInputState`. Any other id returns false. A value of the wrong type under id 1 throws a cast exception. That is the usual contract and I'll leave it that way rather than swallow it. The battery info binding's setter is becoming `setModel` too, so the abstract declarations in the base binding classes probably need a look to make sure the overrides still line up.

A test should check that `setVariable(1, state)` returns true and sets the model, and that an unknown id returns false and changes nothing. It should also check that after binding, the visibility and title text reflect the observables' `get()` values, and that changing either observable triggers a rebind through the registered slot.